Our hand-kept Parcelable wrappers, including the one for MediaSimple, are typed against two classes in a `pq` package whose purpose is unclear from their names (`a_2`, `d_2`). Their methods are just single letters. Nobody can tell what `c`, `e` or `g` do without digging. These wrappers should instead implement Parceler's own wrapper interface and use its identity collection, so they read clearly. They should also behave like every other Parceler wrapper. The bytes written to a Parcel must stay exactly the same.

Each wrapper's `write` asks a context object of type `a_2` for an instance's key via `c`. If that returns anything but -1, it writes only that int. Otherwise it writes the result of `e(instance)` and then the fields in a fixed order. For MediaSimple the order is name, type, thumb, width, source, id, url, height. `read` mirrors this. It reads the int and checks `a(id)`. It then either throws the instance-loop `ParcelerRuntimeException` when `d(id)` is true, or returns `b(id)`. If neither applies, it calls `g()` for a reservation, stores the empty instance with `f`, fills the fields, and stores it again under the parcel's identity with `f`. The wrapper class itself implements `d_2<MediaSimple>`.

That protocol is exactly Parceler's identity-collection contract, so the letters map one to one. `c` is `getKey`, and `e` is the single-argument `put` that returns the new key. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `d_2` plays the role of `ParcelWrapper`. The problem is only that the wrappers depend on the `pq` types rather than on Parceler's own.

I could keep the `pq` classes and just rename their methods. But that would still leave a private copy of what the library already provides. Pointing the wrappers at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` is probably what lets generic Parceler code treat these objects as ordinary wrappers. It also removes the guesswork for readers. I am deliberately not regenerating the wrappers or reordering anything. The explanatory comments about write order are there because `read` depends on that order byte for byte, so a pure type and method swap is the least risky option.

The overload needs care. Both `e` and `f` become `put`, so I must make sure the call sites of `e` (object only, int result) and `f` (int plus object) resolve to the right variant. The -1 sentinel check in `write` stays as it is. The reservation step in `read`, which stores the empty instance before the fields are read, must stay before the field reads. Otherwise the loop detection via `isReserved` would change. The exception text, typos included, is left untouched. Each `createFromParcel` and `writeToParcel` still creates a fresh collection per top-level call, so the two sides stay symmetric.

The same swap applies to ServiceItem, PoiSimple and BaseIdModel. It probably also applies to other wrappers that import `pq.a_2` and `pq.d_2`. I need to search the project for any remaining references to those classes, including any code that casts to `d_2`. I also need to check whether the `pq` classes can go once nothing uses them. ServiceItem's doc comment still mentions "c returns", and that comment should be reworded to speak of `getKey`.

A test should write each wrapped model into a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. For MediaSimple that covers the floats, plus a cached url surviving the round trip. Null strings should come back as null. ServiceItem's `selected` flag should be checked both ways. A second case should write the same instance twice under one collection. It should assert that the second write emits only the identity int, and that reading yields the identical object both times. Ideally a test also pins the raw int and string sequence, so that any future change to the field order fails loudly.